The tab screen lambda still calls BrowserComposables.menuChrome, but the composables it depends on are being renamed and retyped across the codebase. This call site needs to follow so the toolbox sheet still renders and the code keeps compiling against the current composable signatures.

Today this branch of TabScreenLambda ignores the value read from obj2 and always passes updateChangedFlags(1). It then hands section, firstHandler, this.callback, firstAction, modifier2, secondHandler, secondAction and composer3 straight to menuChrome. That composable is now ToolboxSheet, and its parameters are declared with concrete types: sh.c_2 for the handlers, sh.a_2 for the callbacks, t1.q_2 for the modifier, d1.i0_2 for the composer. The lambda's fields are probably typed more loosely, for example the modifier is now built as ui.Modifier2 in BrowserComposables. So each argument other than section and i3 needs an explicit cast at the call, which is simpler than retyping the lambda's fields.

Argument order and the flags value stay the same. A wrongly typed field would now fail at runtime with a ClassCastException rather than at compile time. A test should render this branch and check that ToolboxSheet receives the same callbacks and returns Unit.